The click handler for completing a trip on the order list screen calls helpers with opaque names, like p.v.h.a, p.a.a.a.w0.m.o1.c.a and t.a.a.a.a.a. From those names you cannot tell how the analytics payload is built or how trip completion is started. We want it to use the readable library calls for building the event map and launching the coroutine, matching the same cleanup elsewhere in the app. Behaviour must stay exactly as it is.

Right now onClick logs RIDE_COMPLETED_CLICKED with a map built by p.v.h.a from a p.k array holding RIDE_ID. It then reads activity.viewModel, errors if it is null, and otherwise starts CompleteTripTask through p.a.a.a.w0.m.o1.c.a on the scope returned by t.a.a.a.a.a(viewModel). The trailing null, null and 3 in that call are probably the usual default-argument mask, meaning both the context and the start mode take their defaults. Other classes, such as ReferralPagination, HelpSupportViewModel and the OTP binding, are getting the same launch pattern replaced with BuildersKt.launch on ViewModelKt.getViewModelScope, so I'll follow that form here too.

I'll build the analytics map with MapsKt.hashMapOf over a Pair array. For the launch I'll pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour doesn't depend on reading the mask. The ordering has to stay the same: the event is logged before the null check, so a click is recorded even when completion fails. The null view model path still raises its error, and the task stays tied to the view model's lifetime. I still need to check that the map type hashMapOf returns fits what logEvent expects. A test should confirm that one click logs the event with the right RIDE_ID and starts exactly one CompleteTripTask with the activity's tripId.